Test helper steps are copied across the test sources: waiting for server replies, handling dialogs, typing, and clearing the stored session between tests. The copies drift apart. I want one shared set of steps that every test and the test application use, so all tests start fresh the same way.

Right now the test application's onCreate calls super.onCreate() and then clears the session store itself. It uses reflection to find the static field instance on com.bradaria.utility.SecurePreferences, sets it to null, and wraps any ReflectiveOperationException in an IllegalStateException. After that it sets up SinchService and binds it. The job-seeker helper Js imports Field too, so it probably has its own copy of this reset. It also keeps its own waitUntil, settle, type and dialog helpers. I am moving all of these into a shared Steps class in com.bradaria.testing, and the session reset goes there as freshSession().

I would rather the app host call that one helper than keep the reflection inline. Then only one place knows the private field name, and a rename in SecurePreferences breaks one spot instead of several. The reset must keep failing loudly when the field is missing rather than pass silently. It must also stay after super.onCreate() and before the Sinch service is set up, so nothing reads a leftover session. The java.lang.reflect.Field import leaves this file. Js then delegates to Steps as well. A test should pin down that a sign-in from one test does not carry over into the next.